The Robolectric tests that start the solitaire host activity leave state behind in the process. Each test class clears test purchases on its own. Nothing drops the database that the game screen opens and caches, so later tests can inherit it. One ads test also copies the WorkManager setup and activity launch by hand, because the shared helper hands back only the activity and not its controller. What's wanted is one shared way to launch the host with its controller and one shared cleanup, so tests stay independent of each other.

Today the test host helper's start() initializes WorkManager if needed, since Robolectric does not run the manifest's androidx.startup provider. It then builds and sets up SolitaireHostActivity, idles for 1000, and returns only the activity. AppOpenAdManagerTest needs the ActivityController so it can move the app to the background and foreground. It therefore repeats the WorkManager check, the buildActivity(...).setup() call and the idle by hand. I'll split start() so that launch() returns the controller after the same setup and idle, and start() becomes launch().get(). The duplicated code in that test then goes away.

The cleanup side is the bigger need. HostAdsTest and AppOpenAdManagerTest each have an @After that only calls BillingClient.clearTestPurchases(). Starting the host opens the game screen, which caches a database in InteropUtils's static "database" field. That cache outlives the test, so a later test in the same process probably gets a database tied to an earlier application. I'll add a reset() to the helper that clears test purchases and then reads that field by reflection. I'm using reflection because the field isn't something I want to widen just for tests. When the field is non-null, reset() passes the database to DeckStoreTestKt.forgetDatabase. The null case matters, because some tests never reach the game screen. reset() declares throws Exception because of the reflection calls, so the @After methods that call it do too.

Both existing test classes switch their @After to the shared reset(). The new BillingRepositoryTest, which starts the host and then builds a fresh BillingClientImpl, uses it as well. That test checks that a saved purchase counts before the store answers, that the store's answer then wins, and that a saved list older than seven days counts for nothing. It relies on the process being clean afterward, so it uses the shared reset() too.